The screen that lists GIFs made from a template no longer builds against the current shared library and app classes. It still uses an older model delegate, callback setters that are now plain properties, a renamed cache-saving method and an old argument name on the emoji entity. It also uses unclear single-letter calls on the alert dialog builder and on Glide's disk cache strategy. I want the screen to build and behave as before: the thumbnail loads and is cached, long-press asks before deleting, deleting keeps the per-template cache in sync, and tapping an item opens the share dialog.

Right now the activity gets `CollectModel` and `SettingCacheModel` through a `viewModels(...)` delegate. It registers the adapter callback with `setOnItemClickListener(...)` and the share callback with `shareDialog.setListener(...)`. It saves the list with `settingCacheModel.saveList(...)`. It builds the share entry with a named `emojImagePath` argument. The long-press confirmation dialog chains `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., listener)` and a bare `.b()`. The Glide thumbnail request passes `DiskCacheStrategy.a`. What those letters mean is unclear from the names, and they don't match the APIs the rest of the app now uses.

Other activities are moving the same way. The search screen, the DIY GIF list and the emoji list all get models through `bindModel(...)`. They also assign `onItemClickListener` and similar callbacks as properties, not through setter methods. So the fix here is to align with those conventions rather than add an adapter layer that keeps the old names alive. That means switching the import and both delegates to `bindModel`. I turn the adapter and share-dialog callbacks into property assignments, which also changes the closing `})` into `}`. I use `putList` for the cache write and pass the path as `uri` to `EmojInfo`.

For the dialog I use the real builder methods, going by argument shape and position. The title resource becomes `setTitle`, the hint string `setMessage`, the "sure" button with the delete handler `setPositiveButton`, the cancel button `setNegativeButton`, and the argument-less terminal call `create()`. The `setCanceledOnTouchOutside(false)` that follows still needs the returned `AlertDialog`, and it keeps the two buttons as the only way to close the dialog. For the thumbnail I pick `DiskCacheStrategy.ALL`, so both the source and the resized, center-cropped bitmap are cached. That fits a list header that is shown over and over. I still want to confirm it is the intended strategy.

Some details need care. The cache key `cache_new_gif_made_list_${gifTemplateInfo.id}` must stay exactly the same in `saveData`. `initData` reads that key, and I need to check that its read call uses the matching getter on the renamed API. The delete flow must keep its order: dismiss, delete the file, remove from the adapter, save, toast, and refresh the empty view. Its result is still not checked. In `shareEmoj` the same path still goes in twice, now as the name and the `uri`, with `type = 1` and index 0. I update the comment so it names the right fields. The share dialog should still close only in `onResult`, while start and cancel leave it open. In the DIY list, `ResultCallback` became an interface, so if the elided part of this file builds a `ResultCallback` for `collectModel`, that call needs a look too.

Nothing else in this file should change meaning. The layout sizes, the grid of two columns, the title and the "简介:" description text all stay as they are.

To verify, the first check is that the file compiles with the rest of the app. Beyond that I'd pin down a few behaviours. A long-press shows a dialog with the tips title, the delete hint and two buttons, and it ignores outside touches. Confirming deletes the entry and rewrites the list under the per-template key, so reopening the screen doesn't bring the entry back. A tap builds one `EmojInfo` with the file path as both name and uri and type 1, opens the share dialog, and dismisses it only after a share result.